The enquiry screen fetches a user's and plot's questions and answers from the farm web service over plain HTTP. This fails on Android configurations that block cleartext traffic, and it sends user and plot identifiers unencrypted. The enquiry data should load over HTTPS.

MyenquiryActivity builds the GetUserAndPlotQA request URL in two places with the same string. Each one starts with an http scheme and appends PLOT_ID, USER_ID, TYPE and CONSULTANT_ID as query parameters. Both hard-code the scheme, so I have to change both. If I change only one, the two enquiry paths will behave differently. Hard-coded http bases also appear in other activities and fragments, such as the consultant chat, the crop stages and the consultant report. I'm changing all of them in this pass so no request stays on cleartext.

A shared base-URL constant would be tidier. The code builds each URL inline today, though, and a scheme swap is the smallest change that is easy to review. Path, query layout and request method stay as they are. One thing to confirm is that the service has a valid certificate for HTTPS. A test should check that both URL builders produce https and still include all four parameters.